The translator screen's view model is registered in the Koin module under an alias, TranslatorScreenViewModel, with a matching TranslatorScreenViewModelFactory. Every other entry uses the real class name. The alias makes the registration harder to follow and search. Naming should be consistent.

Right now the module imports com.base.project.presentation.translator.TranslatorViewModel under the alias TranslatorScreenViewModel. It registers it with viewModel { TranslatorScreenViewModelFactory()(this, it) as TranslatorScreenViewModel }. The bound class is already the real TranslatorViewModel, and the factory's own comment refers to viewModelOf(::TranslatorViewModel). So the alias is only a second name for the same class, and it breaks the pattern the neighbouring Sounds, Training and Whistle entries follow.

I'm dropping the alias and renaming the factory class to TranslatorViewModelFactory. That is simpler than keeping the alias and documenting it. The rename has to reach everywhere the old factory name is referenced, including the Java-side registration in IndexedLambda, its import and the local it constructs. Other callers still need a search. Runtime behaviour doesn't change: the same class is bound and the factory still ignores passed parameters. A test should resolve TranslatorViewModel from the module and confirm it gets the SoundsRepository from the scope.